The battery-type menu gets its text style through an opaque `M5` wrapper around `AppTypography.typography`, reading a field named `k`. Nobody can tell from the code which Material typography slot is meant. The menu should name the body-medium style directly, so it reads clearly and matches the other screens being cleaned up.

In `BatteryTypeMenuContent`, the `textStyle` used for the selected-label field comes from `M5(AppTypography.typography).k`. This is the only use of `M5` in the file. Elsewhere in this cleanup, the same pattern is being mapped to named properties. `k` becomes `bodyMedium`, `h` becomes `titleMedium`, and `i` becomes `titleSmall`. The exposed-dropdown content makes the same `k`-to-`bodyMedium` substitution, so reading `AppTypography.typography.bodyMedium` directly should resolve to the same `TextStyle` without the wrapper.

I will drop the wrapper rather than keep a local alias, because nothing else here needs the wrapper object. I'll also remove the now-unused `M5` import. The other odd imports, such as `E5`, `M0_2`, `w_2` and `y5`, are still referenced and stay as they are. A check worth keeping is that the menu's text renders with the body-medium style, the same as before, including size and line height.